Several adapters and screens bind their data-binding variables by raw integer ids such as 90, 24, 47, 39, 46 and 7, with comments explaining what each number is meant to be. These ids are generated at build time and can shift whenever a binding variable is added, removed or renamed anywhere in the app. When they shift, rows quietly bind the wrong field or nothing at all, with no compile error. The edit-bedroom desires list should bind title, icon, option visibility, selection, giving/receiving state and layout-animation flag in a way that stays correct when the set of variables changes.

Today EditBedroomSelectDesiresAdapter's bind calls binding.setVariable with bare numbers. 90 carries item.name and 24 carries item.icon. 88 carries showOptions. 47 takes the category-dependent selected flag, 39 the giving flag and 46 the receiving flag. 7 is the layout-animation toggle, reset to false on every bind and set to true on a tap. The click handlers on the row, on the giving and receiving options, and on iv_close_giving and iv_close_receiving reuse the same numbers when they update the view.

These integers only mean something relative to the current generated variable table. That table is built from every binding variable in every layout, sorted by name, so adding one variable such as a new "isX" in an unrelated layout moves the ids after it. setVariable returns false for an unknown id and does not throw, so a stale number shows up only as a blank title, a missing icon or a selection highlight that never changes. The comments next to the numbers are the only link between id and meaning, and nothing checks them.

The fix is to refer to the generated BR constants by name, importing co.dorsator.app.BR and replacing each number with the matching field. On the ids and comments, that mapping is BR.title, BR.drawableRes, BR.showOptions, BR.isSelected, BR.isGivingSelected, BR.isReceivingSelected and BR.animateLayoutChanges. I could instead switch to the typed setters on ItemBedroomBinding, but the holder keeps the binding as a ViewDataBinding. The other adapters follow the same setVariable style too, so keeping setVariable with named constants is the smaller change. A typo or a removed variable then fails at compile time instead of at runtime.

I need to confirm each name against the variables actually declared in the item layout before trusting it. In particular, 88 must really be showOptions and 7 really animateLayoutChanges. The when branches on desireCategory ("reallyInto", "openTo", else) stay exactly as they are. Only the id argument changes, so the selection logic, the reset of animateLayoutChanges on rebind and the updateKink calls with "1" and "2" behave the same. Recycling still matters: every variable is still set in bind, so a reused row does not keep an old state.

The same pattern exists elsewhere and should move together. That includes EditBedroomArchetypeAdapter, BedroomOutAdapter, SelectMoreGenderOptionsAdapter and SelectPromptAdapter. It also includes SafetyTipsAdapter, InstagramPhotoAdapter and the check-mark text in DarkModeSettingsFragment. Their comments that quote numbers, like "90 is the chip text, 47 its selected state", become stale and should be reworded or dropped. I should also search for any other setVariable call with a literal argument.

For testing, an instrumented or Robolectric test can inflate ItemBedroomBinding and call bind on a DesireItem. It should assert that each setVariable resolves, meaning it returns true, and that title and icon appear. It should check that a tap toggles the selected state for the current category and that the giving and receiving close buttons clear their flags. That pins the behaviour regardless of how the generated ids are numbered.